Several screen tests each carry their own copy of the same plumbing: a hand-written result callback plus a polling wait to get one answer from a model call, and a three-step relay that builds the activity a screen started for a result and feeds its result back. The real-name test has both, and copies live in the settings, user-info and login tests too. The copies drift and bury what each test checks. I want the real-name test to state its steps plainly, with the shared test base doing the waiting and relaying the same way for every test.

Today the real-name test does two kinds of plumbing inline. After verifying, it calls MeModel.accountInfo with an anonymous ResultCallBack<LoginInfoBean> whose onSuccess saves the data through LoginInfoUtils and whose onError does nothing. It then polls with waitFor until the stored realStatus is "T". For the photo step it takes the CameraActivity's next started-for-result request, builds a CameraAndGalleryActivity from a copy of that intent, and hands its result code and intent back through receiveResult. LoginTest has an AtomicReference-based answer and a configure helper. UserInfoActivityTest has a private answer(starter, started) that fetches the request itself. SettingActivityTest borrows a static text lookup from FiveFragmentTest.

The cause is that JobTest offers no shared way to get one value out of a callback-style model call, or to answer a started activity. So each test writes its own. I'll put an answered helper in JobTest that takes the model call as a lambda, hands it a callback, waits, and returns the bean. Then the test saves the account itself and asserts "T" directly. That reads better than polling on a side effect. A failed lookup should then surface where it happens instead of as a timed-out wait. How answered reports onError still needs deciding in JobTest; it should fail loudly, not hang.

For the relay I'll use answer(starter, request, activityClass), with the caller passing the request instead of the helper fetching it. The UserInfoActivityTest copy fetches internally, but the explicit form makes clear which activity's request is being answered. Here it is the camera activity's, nested inside the real-name screen's own request. It must keep copying the intent before building the started activity, as the existing copies do. Otherwise the started screen might change the intent that receiveResult matches against.

The other tests move onto the same helpers. UserInfoActivityTest drops its private answer. LoginTest replaces configure and its AtomicReference callback with answered on ThemeConfigModel.themeConfig. SettingActivityTest does the same and switches to a shared withText lookup. The ResultCallBack imports go from the real-name, settings and login tests. The tests must still pin down what they did: the RESULT_OK from the camera activity, the saved "T" status, and the name and card on RealNameOKActivity.